The login screen opens empty today, so a new user cannot bind WeChat or Alipay. After binding, the app has to learn whether this user may withdraw at once, and how much, before the main screen opens. The user API has no call for that.

UserApiService declares the Retrofit calls for user data. Each is a form-encoded POST that takes the "HEADER" header and a FieldMap and returns a QdResponse wrapping a bean; fetchGoldTask is one example. Nothing asks the server for the target-withdraw result, so the login flow has nothing to call once a bind succeeds. I am adding fetchTargetWithdrawResult, which posts to Index/targetWithdraw with the same header and field-map shape. It returns QdResponse<TargetWithdrawResultBean>, a new bean with nullable is_rta_target and money. I copy the existing signature exactly so the Java RequestManager can fill it with ParamsBuilder.commonParams() and buildHeaders(true, false) and pass it to enqueue like the other calls.

The Kotlin RequestManager wrapper, LoginViewModel and LoginActivity all need to change together. A test should check that the path, the header name and the form encoding are right. It should also check that a response with a null is_rta_target or null money still parses and leads on to the main screen.